The course list adapters give the struck-through original-price TextView (tv_cross_price) local variable names that say nothing about it. In CategoryCoursePlanAdapter it is called "core", and other adapters use "core" or "noTip". Search result beans have a similar problem, with a class bean stored in "planContentBean". Readers have to trace the view id to learn what the variable holds. The wanted outcome is consistent, descriptive names across these adapters with no change in behavior.

In CategoryCoursePlanAdapter.convert, the view behind R.id.tv_cross_price goes into a local called "core". Its paint gets the strike-through and anti-alias flags, and in the saleType 2 branch and the final else branch its text is set to "¥" plus item.crossPrice. Visibility is handled separately through helper.setGone, with the condition buyFlag or a zero crossPrice. Nothing in the name "core" tells you it is the crossed-out old price. The same view appears as "noTip" in the home adapters and as "core" in CategoryCourseAdapter. I will rename the local to tvCrossPrice so it matches the view id, and apply the same name in every adapter touched. I will also rename SearchResultAdapter's "planContentBean" to "courseClassBean", because it actually holds a CourseCollectionResponseEntity.CourseClassBean.

This is a pure rename. The paint flags, the setGone conditions, the price strings and the branch structure all stay exactly as they are. I am deliberately not pulling the repeated cross-price setup into a shared helper. That would change structure across several adapters, and the goal here is only readability. The one real risk is missing a use site and breaking the build. Leaving one method with a mix of old and new names would also defeat the purpose. So I will check each file compiles and that no reference to the old names remains. Existing list rendering checks, if there are any, should still pass without changes. No new test is needed beyond confirming that the struck-through price still appears and hides under the same conditions.